Three fields in Settings are named after what they were once meant to be, not after what they do. `difficulty` sets how many players sit at the card table and how many card images are drawn. `flashOn` makes the human's first two steps in round 2 play automatically. `vibrationOn` makes the table jump straight to its target instead of sliding there.

Anyone reading or testing the card game is misled by these names. They should be renamed so that every use, comment and test reflects the real meaning. The saved record layout and the defaults must not change.

In the card table screen, `drawCardImages` loops `i` from 0 up to `Settings.difficulty`. That value is really the seat count, and it must not exceed 6, the number of cardImages. The options menu labels rows 1 and 2 with `flashOn` and `vibrationOn` and toggles them on keys 2 and 3. In the turn logic, `flashOn` auto-plays the human's first two steps in round 2 (`consecutiveCount <= 1`). In the table animation, `vibrationOn` sets `tableX`/`tableY` to the target at once. Nothing here flashes or vibrates, and the picker in BettingScreen offers 6 down to 2 players under the label "difficulty". The names are simply wrong.

I'll rename them to `playerCount`, `autoBlinds` and `fastTable`. These describe the behaviour the code already implements. I could instead just add comments explaining the old names, but the fields are public statics read from several screens and from tests. A comment at one site won't help a reader at another. Renaming fixes every reader at once.

No behaviour may shift. In `Settings.load` and `save`, byte 9 must still hold what was `vibrationOn` (now `fastTable`) and byte 10 what was `flashOn` (now `autoBlinds`). The int at offset 11 is still the player count. The defaults stay as they are: `fastTable` false, `autoBlinds` true, `playerCount` 6. Existing saved records then load unchanged. The swapped order between the menu rows and the byte order is easy to get wrong, so I'll check each mapping by hand. The same care applies where GameScreen2 reads and writes its pop-ups. There, case 2 is auto blinds (strings 55/56) and case 3 is fast table (strings 57/58). The class comments in GameScreen2 and BettingScreen, and the record-layout comment, need updating too. Other callers of the old names probably exist elsewhere and still need a search, since any miss is a compile error rather than a silent bug.

The JobsTest reflection lookups use field names as strings, so they will not fail to compile if missed. They must be updated. The lookup for `"playerCount"` must still assert 4 alongside the record int at offset 11. The settings toggle test should iterate `soundEnabled`, `autoBlinds`, `fastTable` in menu-row order. That pins down that row 2 toggles auto blinds and row 3 toggles fast table.